The country-selection presenter is called CountriesPresenter2, and its helper classes carry the same "2" suffix. The name does not say what the class is for, and it is easy to mix up with CountriesPresenter. Give it a name that reflects the select-country screen, and keep the binding that injects it into SelectCountryFragment working.

This factory binds the countryPresenter field of SelectCountryFragment. Its binding passes CountriesPresenter2.class to the superclass constructor, and the a(Object, com.c.a.f) method casts the supplied presenter to CountriesPresenter2 before assigning it to countryPresenter. The presenter is being renamed to SelectCountriesPresenter, along with its success and error consumers, its Dagger provider, the fragment's field and Provider type, and the MoxyReflector entry. So this binding has to name the new class too. Otherwise it would reference a class that no longer exists and would not compile.

The fix here is only the import, the class literal and the cast. The binding's tag and strategy argument stay the same, and so does the field assignment. The cast line gets long, so I wrap it. I should check that the factory registered for SelectCountriesPresenter in MoxyReflector is consistent with this binding. A test should confirm that the fragment receives a SelectCountriesPresenter instance in countryPresenter.